When the loading screen is dismissed with its fade-out and a new loading screen is shown before the fade finishes, the new screen can be hidden or removed by the old fade's completion. A stale app icon reference can also carry over. A new loading screen must stay visible until it is dismissed itself.

Today the fade-out animates the alpha of mCommonLoadingView from 1 to 0 over 250 ms. Its onAnimationEnd only bails out when mCommonLoadingView is null, meaning removeCommonLoading already ran. If removeCommonLoading runs during the fade and a fresh view is then shown, the field is non-null again. The old listener goes on to set the new view to GONE and tear it down. The show path also keeps the old mAppIcon, which belongs to the previous inflated view.

I'll capture the view being faded in a final local at the start of the fade. In onAnimationEnd I'll compare the field to that local by identity. That covers both the null case and the replaced-view case with one check, so there's no need to track a generation counter or cancel the animator, though cancelling is a possible alternative. On show, after the isShowing guard, I'll reset mAppIcon to null so later code doesn't touch the old icon view. Whether that code re-fetches the icon lazily still needs a look. A test should fade out, remove, show again before 250 ms, and then assert the new view is still visible and attached after the animation ends.